The timeout proxy for web service calls can stop waiting for the worker thread before the call has finished and before the timeout is up, because a spurious wakeup ends the wait early. The caller should wait until the call completes or the full timeout passes, so that calls are not interrupted or treated as timed out too soon.

Right now the invoking thread starts the worker and then calls ctx.wait(timeoutLong) once inside synchronized(ctx). The worker's finally block calls notifyAll. Any return from wait is taken as "done or timed out", and the code then checks thread.isAlive() and interrupts the worker if it is still running. Object.wait can return spuriously, so a live call can get interrupted well before the timeout. There is also no condition recorded, so the caller cannot tell a real notification from a spurious one.

I'll add a done flag to CallingContext, set under the monitor in the worker's finally before notifyAll. The caller then loops on that flag against a deadline and recomputes the remaining time after each wakeup. Looping on the existing finished field doesn't fit: I'm not sure when it is set, and the finally block covers both the success and exception paths. A flag set before the caller enters the monitor is also handled, because the loop checks it before waiting. A test should force an early notify with the worker still running and confirm the caller keeps waiting.